Several list adapters each carry their own copy of the logic that turns a member's display name into the single upper-cased letter on their avatar tile. The copies should be one shared piece of behaviour, so the tiles stay consistent and any later fix lands everywhere at once.

In FeedCommentsAdapter, the comment row takes String.valueOf of getForumDisplayName(). It shows an empty string when that value is empty, and otherwise the first character upper-cased. The same ternary appears in MemberActivitiesAdapter, ForumFeedAdapter and MemberListAdapter. ViewUtils is already used through getInstance() as the toolbox for view helpers, so a getInitial(String) there is the natural home. I keep the expression exactly as it is, so no tile changes what it shows.

Behaviour has to stay put at each call site. Here and in ForumFeedAdapter the value still goes through String.valueOf before the call, so a null name keeps showing "N", as the nearby comments say. MemberActivitiesAdapter and MemberListAdapter pass the raw name. A null there would still throw inside the helper instead of at the call site, so I don't claim to handle null. MemberListAdapter needs the ViewUtils import. A test should pin down "" for an empty string, "A" for "alice", and "N" for String.valueOf(null).